There is no test that covers opening a contact's profile from the peers tab's "my contacts" page and checking what it offers: his purchases, chat, call and his stall. We want coverage of that flow so that regressions in the profile screen get caught.

PeersTest already has static helpers that other tests reuse, such as rowOf and the names and clickRow calls that the new profile test depends on. Nothing yet reaches the "my contacts" page. To get there, you click the third main tab (tab_three_layout), take TabView3Activity from MainActivity's LocalActivityManager, click tab2_inner, and then take MyContactListActivity from the nested LocalActivityManager of TabView3Activity. I'll put this in a static helper, myContacts(MainActivity), next to the existing helpers. That lets a separate ProfileTest in the same package share it instead of repeating the nested tab lookup. The lookups use the class name as the activity id, which I'm inferring from how the tab hosts register children. That part still needs a check.

The helper only navigates. The profile test then waits with Server.until until the contact list holds exactly 李四. A test should pin down that this list is populated after the relation is accepted. It should also check that clicking the row opens UserDetailActivity with his name, company, identity and account, that the stall row is visible, and that the purchase, chat, dial and stall actions start the expected intents.